Composable lambdas and content factories in app.delivery cast or type the composer argument as the local FillCallback type instead of Compose's own Composer. That is inconsistent with the Compose runtime and risks cast failures when a real composer is passed. Everything should use the runtime Composer type.

In LongSizedContent, invoke builds an eight-slot args array. It fills it with the two suppliers, the two long values boxed, and the modifier, and in between it casts the incoming composer object to FillCallback. That type is app-local. What Compose actually hands to a Function2 content lambda is a Composer. So the cast is either wrong or rests on FillCallback being compatible with Composer, which I'd still need to confirm. I'll change the cast and the local variable type to androidx.compose.runtime.Composer and swap the import. I'm keeping the variable name callback to keep this small.

This can't stay local. The sibling lambdas, like BiometricIconLambda, StreetNameContent and ModifierContent, need the same cast. The factory interfaces whose Function2 or Function3 signatures name FillCallback need it too, otherwise the types stop lining up across call sites. After that, I should check whether anything still references FillCallback, and decide whether to remove it. A test should invoke these lambdas with a real Composer and check that no ClassCastException is thrown and the arguments are forwarded unchanged.